The Plaid bank-account model is named PaymentMethods.PlaidACHAccounts. That breaks the codebase's convention of writing acronyms in camel case, as in Ach instead of ACH. It stands out wherever the type is used: the bank-selection screen, its view model, list items, the controller listener, and the navigation arguments and directions that pass the accounts between screens. Rename the type to PaymentMethods.PlaidAchAccounts, with its nested Account, and update every reference so the project compiles. Navigation and account selection must behave exactly as they do now, including how the accounts are stored in and read from argument bundles.

Today SelectBankAccountFragmentArgs declares availableAccounts as a nullable PaymentMethods.PlaidACHAccounts. In toBundle it chooses the storage method from the class, not the value. It checks Parcelable first and puts the value with putParcelable. Otherwise it checks Serializable and uses putSerializable. If neither applies it throws UnsupportedOperationException with the class name in the message. A null value is still written under the "availableAccounts" key. On the way back, fromBundle requires that key to be present and casts the raw value to the type unchecked. A missing key throws IllegalArgumentException.

The need is purely a naming one. PlaidACHAccounts doesn't follow the camel-cased acronym style, and the model class itself is being renamed elsewhere. Once it becomes PlaidAchAccounts, every file that spells out the old name stops compiling. In this file the name appears in the property type, in all the isAssignableFrom checks, in the casts, and in the exception messages, so each of those needs updating. I could add a typealias for the old name to shrink the change. I won't, because that keeps the inconsistent spelling alive and hides call sites I'd have to clean up later anyway. A straight rename keeps one name everywhere.

These navigation classes follow a fixed pattern. The cleanest route is to rename inside the navigation graph XML, where the argument type is probably declared, and let the Safe Args output follow. That XML still needs a look, so the graph and these classes don't drift apart. Beyond this file, the same rename is needed in NavFundingBankSelectDirections, in PlaidFragmentDirections (including its import), in SelectBankAccountViewModel's selectedAccount, accounts list, handlePlaidAccounts, connectAccount and init, in BankAccountItem, in the SelectBankAccountController.Listener signature, and in the fragment's listener override. Any Parcelize annotation or serialization settings on the model itself probably deserve a check, so the Parcelable-first branch is still the one taken.

The only real edge case is the exception text. It comes from class.java.name, so it now reports the new class name. Nothing should depend on the old string, but a grep is worthwhile. Bundle keys remain "availableAccounts", "publicToken", "makeDeposit" and "isOnboarding", so data passed between screens is unaffected. A test should round-trip SelectBankAccountFragmentArgs through toBundle and fromBundle, once with a populated PlaidAchAccounts and once with null. It should assert that the key is present and the values come back equal, and that a bundle missing the key still throws IllegalArgumentException.